The Robolectric test class StartApp starts the test server inside the start() test method itself. Server setup belongs to the class fixture, not the test body. It should run once before any test in the class, so that additional tests can rely on the server without repeating the call.

Right now start() calls TestSupport.server() as its first statement. Then it gets the WiseSiteApplication context, builds and sets up MainIndexActivity, and waits until app.getModelResult() is non-null. This mixes environment setup with the behaviour under test. It also means any new test in StartApp has to remember to start the server itself. If that call is made more than once, the tests probably interact badly, depending on what TestSupport.server() does, and that still needs a look.

I'll move the call into a static method annotated with JUnit's @BeforeClass and import org.junit.BeforeClass. I prefer this to @Before because the server only needs to start once per class, and the method must be static because JUnit requires @BeforeClass methods to be static. The rest of start() stays as it is. A test should confirm that start() still sees getModelResult() become non-null with the server started from the class-level hook.